The user profile form view model is hard to read and maintain. Its reactive fields, streams, schedulers, logging calls and data-binding field use short, cryptic type and method names like a_2, m_2, e.a.t and l.a.a_2::a. Nobody can tell at a glance which fields are BehaviorSubjects, what the schedulers are, or where errors get logged. The related presenters and view models are getting the same cleanup. This one should read in the project's standard RxJava, Timber and data-binding vocabulary, with the same behaviour: save stays disabled until the names are valid, and photo and upload handling work as before.

Right now UserDataViewModel holds a few reactive fields typed with unclear names. formValid is built with a_2.i(false). imageUrl and progress are built with a_2.p(). userImage is an androidx.databinding.l_2. The getters return m_2. The submit path builds an e.a.t request, switches threads with e.a.e0.b_2.b() and e.a.w.c.a_2.a(), and casts the observer to e.a.x.c_2. Errors go to l.a.a_2::a. The behaviour is fine, but you can't read it without already knowing what each name stands for. That's the real problem: to review or change this class you have to translate it in your head first.

I'm mapping each name to the type it plainly is, and I'm keeping the same mapping the sibling classes use so the codebase stays consistent. CarFormPresenter and VehicleProfilePresenter use the same correspondence. a_2.i(false) becomes BehaviorSubject.createDefault(false). a_2.p() becomes BehaviorSubject.create(). m_2 becomes Observable, and t becomes Single. c_2 becomes Disposable. The error sink becomes timber.log.Timber::d. Subject pushes via b(...) become onNext(...). The observable field becomes ObservableField<ImageInfo>. The schedulers become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. request.c(observer) becomes request.subscribeWith(observer). I could invent wrapper helpers or leave a comment legend instead. But the other classes being converted go straight to the library types, and a legend would still leave every call site unreadable.

The semantics I have to preserve are the initial values. formValid must keep its default of false, so the save button stays disabled until areNamesValid reports valid input for both names. imageUrl and progress must stay default-less, so subscribers see nothing until a photo event arrives. Mixing up createDefault and create would quietly change what the screen shows on first bind. The logging target also moves to Timber's debug level. I should check that this matches what the other converted classes chose, and CarFormPresenter does use Timber::d.

Some calls still carry short method names after the type renames. These are the combine call Observable.a(...), the subscription .a(formValid::onNext, ...), the .a(this::updatePhotoState, ...) subscription, .b(...) and .a(...) on the upload Single, and userImage.b(...) and userImage.g(). These need a careful look, because they probably need to become their standard names before the class compiles against the real library types. That means combineLatest, subscribe, subscribeOn, observeOn, set and get. The comment in submit also mentions userImage.g() and should follow whatever that call becomes. The casts on registerDisposable must still be valid with ProgressAwareSuccessObserver, which presumably implements Disposable.

Edge cases in updatePhotoState stay as they are. Only the last attached photo is considered. A loading photo pushes true to progress. A loaded photo pushes its URL to imageUrl if the image is non-null and AppUtils.isValidUrl accepts it, and otherwise pushes an empty string so the placeholder shows. It then clears the attachments, pushes false to progress, and sets userImage. Whatever guards against an empty list sits above the part I'm touching and probably needs no change, but I'll confirm it.

A test should pin down the following. formValid emits false before any input and follows areNamesValid as firstName and lastName change. imageUrl and progress emit nothing on subscription. A loading photo yields progress true. A loaded photo with an invalid or missing URL yields "" on imageUrl, then progress false, and clears the attachments. submit subscribes the observer and registers it for disposal.